The subject type used for event streams is still called Analytics2, a name that says nothing about what it does. Fields like PreviewRenderer's frameQueue and RemoteAssetManager's subjects should use a type whose name says it consumes events, so readers understand these streams at a glance.

PreviewRenderer holds frameQueue as Analytics2<CollectionsEvents> and takes a raw Analytics2 in its constructor. The same type appears in RemoteAssetManager's resultSubject and requestSubject and in the local stream in DefaultSessionComponent that feeds SessionSubscriber2. The name Analytics2 is unclear. It hides that these objects are pushed-to event sinks, not analytics. The behaviour is fine; only the naming misleads. So I'm renaming the type to EventConsumer and not wrapping it or adding an alias, which would leave two names for one thing.

This is a pure rename, so every reference has to move together: field types, constructor parameters (including the raw, ungenerified one here), locals, and return types such as metrics.classSubject(). Anything reflective or string-based that mentions the old class name still needs a look. There is no new behaviour, so no new test is needed. The existing tests just need to compile and pass unchanged, to confirm that frames and asset events still flow.